The ViewHolder binding classes call a helper, ViewUtils from a package named `unnamed`, to look up their row views. They should use ButterKnife's own binding helpers instead. That way they rely on the library they already use for `Unbinder` and do not depend on a stray utility package.

Right now `DailyDashAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` to fill `target.title` as a TextView and `target.imageView` as a RoundedImageView from their ids. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` taking source, id, description and class. So I can point the calls at `Utils` and drop the `unnamed` import. The ids, description strings and view types stay exactly as they are.

One way would be to keep the `unnamed` helper and just tidy it. But the other adapter bindings (GameList, DailyVisit, Withdrawal, PaymentMethod and more) make the same switch, and WithdrawalAdapter's binding also moves `findRequiredView` over. So going fully to ButterKnife's helper is the consistent choice. Once every binding is switched, I still need to check whether anything else uses `unnamed.ViewUtils`. A test should show that binding a row layout still fills both fields with the right types.